In the order list, a row whose status label is unknown or missing can show the status icon of some other order, because recycled rows keep the icon they last held. Such rows should show no status icon, so that no order shows a wrong status.

At present the bind code in OrderListAdapter calls ivStatus.setImage with the result of getFallbackIconForStatus applied to currentHistory?.statusLabel. When the label is null or unknown, that value is null. The existing comment says this null goes to setImage, and I take it that setImage then loads nothing. The ImageView in a recycled holder therefore keeps whatever drawable the previous order bound to it, and the wrong icon stays on screen.

I plan to reset the view before calling setImage. I will call the clearImage extension, which probably cancels any pending image request so a late load cannot land on the reused row. Then I will call setImageDrawable(null) so the view is blank even if clearImage only cancels and does not clear. I could instead branch on null, but resetting every time also covers an in-flight load from the previous bind. A test should bind a row with a known status, rebind the same holder with a null label and with an unknown label, and check that ivStatus has no drawable. It should also check that a valid label still shows its icon.